Tidy the readability of `CircuitTypesRequest`. The constructor Javadoc misspells "parameter". In `handleResponse`, the variable holding the bus message is called `type` and the decoded circuit type is called `ct`, which makes the method hard to follow. Behaviour must not change.

`handleResponse` takes the first element of the result array and casts it to `BusMessage`. A value of 0 means publish the collected circuits and return. Any other value goes through `CircuitType.fromCode`, and the decoded type is added to the `circuitTypes` TreeSet. Unknown codes throw `IllegalArgumentException`, are caught, and are dropped. The trouble is that the `BusMessage` is named `type` even though it is the response that carries a code. So `type.getValue()` reads as if it returned a circuit type, and the real circuit type gets the cryptic name `ct`.

I'll rename the message to `response` and the decoded value to `circuitType`, and fix "paramter" in the constructor Javadoc. I'm leaving the cast, the zero check, the duplicate handling and the catch exactly as they are. Both variables are method-local, so nothing outside needs updating. Existing tests should pass unchanged. Still worth pinning down: 0 publishes, a known code is added only once, and an unknown code is ignored.